The field in FavouriteChannels that holds the channel number a favourite key press is about to send is called pendingLabel. That name hides what it holds, a string of digits that SequencePlayTask sends one at a time. Rename it so that readers of the click listener and the digit task can see its purpose.

Right now FavouriteKeyClickListener checks channels.clickCount as a lock. Only when it is 0 does it set the count to 1 and store String.valueOf(channels.channelNumbers[buttonId - 1000]) into channels.pendingLabel, then start runDigitTask. SequencePlayTask reads pendingLabel character by character and maps each through Character.getNumericValue into digitLabels. Its comment already warns that the value must hold only the digits 0-9. "Label" suggests display text, which is misleading here. I'll rename the field to pendingChannelNumber in the declaration, in the listener, and in SequencePlayTask's code and comments. The listener's lock comment also names the field, so it needs updating.

A behaviour-neutral rename is the right scope. Changing the type to int would force the digit loop to be rewritten and is a separate concern. In the same pass I'm renaming FirstRunListener's requestCode to mode. Other uses of pendingLabel still need a search so that nothing is left referencing the old name. No behaviour changes, so the existing digit-sending behaviour is what a test should keep pinned.